The font-picker candidate view has local and field names that say nothing about their role. There is a shared click listener called just `listener`, a theme colour held in `color_7`, a tinted drawable called `drawable1`, and a bind parameter named `holder0`. Readers have to trace each one to learn what it holds, and the numeric suffixes suggest distinctions that don't exist. These names should be replaced with ones that describe their purpose. Behaviour must stay exactly the same, including click handling, button highlight and normal styling, arrow tinting and row binding. The same cleanup is happening in neighbouring view and utility classes.

This view has one click listener that every row shares. Each ItemHolder attaches it to its item view in the constructor, yet the field is called `listener`, which is vague in a class that also deals with buttons, an up arrow and an adapter. I'm naming it `mItemClickListener`. That follows the `m` prefix used by other fields here, such as `mUp`, `mAdapter` and `mTextColor`, and it says which views the listener belongs to.

Two button-styling methods each read the "emoji_ranking_more_color" model colour from the "convenient" section into a local `color_7`. The highlight method uses it for the 2 px stroke and for the fill, then sets the text to "convenient_btn_press_text_color". The normal method uses it for the stroke and for the text, and sets the fill to transparent. The suffix 7 means nothing, so `moreColor` is a better name because it ties the local to its theme key. In the theme-change code, the tinted up-arrow drawable built from a ColorFilterStateListDrawable becomes `tintedDrawable`, which sets it apart from the plain `drawable` it wraps.

In the adapter's onBindViewHolder, the parameter `holder0` only exists so the cast result can be called `holder`. Renaming the parameter to `viewHolder` keeps the null and instanceof guard and the cast exactly as they are, while making the difference between the general and the specific type readable. I'm not shortening the guard or changing the cast. This is meant to be a pure rename.

Every rename stays within one method or one class. The listener field is used inside this class, and ItemHolder is an inner class that reaches it directly. I still need to check whether any other code in the package touches `listener` on this view, since the field has package visibility. If something does, it has to be renamed too, or the build will fail. The locals and the parameter can't leak outside their scope. Matching renames are being made in SubCandidateItemView, where `backgroud` becomes `background` and the array copies get descriptive names, and in InputViewSizeUtil, where `size2` becomes `otherSize`. All of these should stay behaviour-neutral in the same way.

There is no logic change to test directly, so the main check is that everything compiles. After that I'd confirm that tapping a row still reaches the shared handler and that both button states still apply the same stroke width, fill and text colours. A quick theme switch should show that the up arrow is still tinted and the rows are still rebound with the new colours.